The job tests do not cover the most basic prints flow. On the home screen, the begin button should open the prints photo picker over the device's photos. A photo tapped in the picker's library should then land in the prints cart. No test goes through that path today, so a regression in the button, the picker or the cart hand-off would go unnoticed.

We want a test that drives this flow from the launch intent to a cart holding exactly one of the device's photos. It has to run reliably alongside the other job tests in the same run.

The gallery job tests currently check pre-scoring and the provider's served scores. None of them opens the home activity or touches the prints cart. The calendar tests already know how to open a picker and tap the first photo in its library album, but that logic sits in a private helper inside the calendar test. That helper hard-codes three photos. I want the new test to reuse the exact same tapping, so I'm moving it into DevicePhotos as a static helper. It takes the device photo list, so the expected count comes from the list and not a literal. The calendar tests then call the shared version.

The new test takes three camera photos and opens StartActivity with the package's launch intent. It clicks R.id.begin_button and asserts that the next started activity is FPSelectPhotoActivity. It then opens that activity and taps the first library photo. Because the selection comes back through the home's picker listener asynchronously, the test waits until Cart.getInstance() has items. It asserts there is exactly one item, and that its uri parses to one of the photos the test took. I don't assert which photo it is, because the library's sort order is not something this test should fix.

The risk is leaked static state between tests. SelectPhotoPicker probably remembers it is shown, since no earlier picker was ever dismissed. If so, the begin click would open nothing. GestureUtil's debounce could also drop a click made soon after an earlier test's click. The Cart managers, TaskManagerImpl and the calendar template and persisted-data singletons may hold an earlier test's Application, database or files. I'm resetting all of these in JobTest's shared setup so that the order of test runs doesn't matter.